The purchase fragment's Hilt base class builds its fragment context wrappers by calling the wrapper constructor directly. It should get them the way Hilt itself provides, so the purchase screen keeps opening, injecting and inflating its views correctly.

Right now `initializeComponentContext` and `onGetLayoutInflater` each call `new ViewComponentManager.FragmentContextWrapper(...)` themselves. I want both to go through `FragmentComponentManager.createContextWrapper`, so wrapper creation is owned by Hilt and not tied to that constructor. The `componentContext` field stays typed as `FragmentContextWrapper`, so the first call site needs a cast on the factory result. The inflater path only needs a `Context` for `cloneInContext`, so no cast is needed there. Nothing else changes: the wrapper and the `disableGetContextFix` flag are still built only once while `componentContext` is null, and a new inflater wrapper is still made on every call.

A Robolectric test should confirm that `fragment.getContext()` and the inflated view's context are still `FragmentContextWrapper` instances, which also guards the cast. It should check that the fragment is injected through its generated component. It should also pin lifecycle behaviour: the exact `IllegalStateException` message on `onAttach` with a different context, `savedStateHandleHolder` becoming invalid after destroy, and a null context on an unattached fragment.